The suggestion text field builds its popup from bare numeric Swing constants. The scroll pane is created with 20 and 31, the popup's box layout uses axis 1, and the list's selection mode is 0. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when editing. The same magic numbers appear in other UI classes, for cursors, key codes and list orientation. The code should use the named Swing constants instead, and the popup must behave exactly as it does now.

In the JTextField subclass, the popup's scrollPane is built with new JScrollPane(20, 31). The popup gets new BoxLayout(this.popup, 1), and the list gets setSelectionMode(0). The comments next to the scroll pane and the selection mode say what those values stand for: vertical scroll bar as needed, horizontal scroll bar never, and single selection. Only the comments tie the numbers to their meaning. If a comment drifts from its value, nothing catches it.

I'll swap each literal for its named constant: JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, BoxLayout.Y_AXIS, and ListSelectionModel.SINGLE_SELECTION. The last one needs an import of javax.swing.ListSelectionModel. These are compile-time constants with the same values, so the generated bytecode and the runtime behaviour stay identical. The comments keep their explanation of intent, but I'll drop the parenthesised numbers because they become redundant. I could leave the literals and keep better comments, but named constants document themselves and the compiler checks them. The rest of the setup stays as it is, including the call that sets the horizontal scroll bar to null and setFocusable(false) on the list.

The same cleanup goes into the related classes. ResultList2 gets SINGLE_SELECTION and JList.VERTICAL, and its comment about both constants being 0 can go. BubblePopup gets the scroll pane constants and Cursor.HAND_CURSOR and DEFAULT_CURSOR, the tooltip components get HAND_CURSOR, and the key listeners get VK_ENTER and VK_C. No new tests are needed because behaviour does not change. If anything, a check could confirm that the popup still scrolls vertically without a horizontal bar and that only one row can be selected.